In ApiServiceFactory the plain and secure service factories are mixed up. The createService overload that takes a SecurityParam builds a client that sends the auth token, and createSecureService with a SecurityParam builds one that doesn't. Plain APIs should go out without the token and secure ones with it, so callers get the behaviour each name promises.

Right now the three-argument createService passes secureClientKey(securityParam!!) to getService, and the three-argument createSecureService passes plainClientKey(securityParam!!). The keys are swapped, so each method picks the other's cached OkHttp client. I'll swap them back so each method uses the key that matches its name. Both keep the `!!` on securityParam. As the existing comment says, a null param still throws before any cache lookup, and I'm leaving that as it is. The two-argument overloads probably delegate into these, so the fix should carry through to them. That still needs checking.

Callers that relied on the inverted behaviour will break. AuthTokenHelper.createApi calls createService, and since it needs the token it has to move to createSecureService. I should search for other callers too. A test should pin down the split. Calling getAppParams through a plain service should come back 401 Unauthorized. The same call through a secure service should succeed with the commonparams payload.